On the video detail screen, pulling down to refresh the trends list leaves the refresh spinner spinning forever. This happens after the data loads and also when the request fails. The spinner should stop once a refresh finishes either way. Paging to further items should keep working after a refresh.

In VideoDetailActivity, the observer that receives the trends list resets the adapter and calls setData. The mError observer only dismisses the dialog. Nothing ever turns off the SwipeRefreshLayout bound as publicSwipeRecyclerview, so a pull-to-refresh keeps the indicator visible indefinitely. The simplest fix is to call setRefreshing(false) in both observers. Handling it in the data observer covers the success path, and handling it in the error observer makes sure a failed request doesn't strand the spinner. Putting it only in onRefresh would be wrong, because the request is asynchronous and the spinner has to stay up until a result arrives.

In the test, I set the layout to refreshing before calling video.onRefresh(). Then I assert that the list drops back to two items and that isRefreshing() is false. After that I add another trend, page forward, and expect three items, which pins down that paging still works after a refresh. Separately, the share test probably works better by calling performClick on the share view found in the activity rather than going through the tap helper. That way the click reaches the right view directly.